When a thrown Thor axe returns to a player whose inventory is full, the axe is lost for good. It should end up on the ground at the player's position, where it can be picked up, so that a full inventory never means losing the weapon.

Right now returnToOwner, for a player owner and only on the server side, takes a copy of the axe's item stack and passes it to the inventory's add method (m_150079_). It ignores the boolean that method returns. When there is no room the add fails and nothing else happens, and since the axe entity despawns anyway, the item is gone. The fix is to keep that copied stack in a local and check the result. If the add returns false, the stack goes to the player's drop method (m_36176_) with false as the second argument. That spawns an item entity near the player, which is the usual vanilla behaviour when items won't fit. Non-player owners still get nothing back, and the return sound still plays. I'll also update the class Javadoc to mention the drop.

The test fills the 36 inventory slots with POWER_DUST stacks, throws the axe and ticks 200 times. It then asserts that an ItemEntity holding THOR_AXE exists in the level. This pins down the fallback path, which the existing return test, with its empty slot 0, never reaches.